The full-upgrade step in OfflinePackageUpdater asks PackageUrlResolver.getDownloadModBaseDirFileName(modulesBean) for the new base file name three separate times. It uses the answer to copy the zip, to decide whether to delete the old zip, and to save the new name. That is repetitive and hard to read. If the answers ever differed, the saved name could disagree with the file actually copied. The name should be worked out once and used consistently. Behaviour should otherwise stay the same.

Right now, after FileHelper.cleanDir(dest), the updater calls getDownloadModBaseDirFileName(modulesBean) to build the copy target. If simpleCopyFile returns 0, it calls it again and compares the result against HybridSwitchConfig.getModZipBaseFileName() before deleting the old zip. Then it calls it a third time for saveModZipBaseFileName. These calls are probably deterministic for the same bean, but I haven't confirmed that. Nothing in this method ties them together, so the file copied, the delete decision and the persisted name could drift apart. I'll compute the name once into a local, newName, right before the copy and reuse it in all three places. That is simpler than adding a cached field on modulesBean or changing the resolver, and it keeps the change local to this method.

The delete condition itself stays as it is. The old zip is removed only if it exists and the previously saved name is not equal to newName, so a same-name upgrade still doesn't delete the file it just wrote. The failure branch doesn't touch the name. A test should check three things. After a successful copy, the saved base file name equals the name of the file written in dest. The old zip is deleted only when the names differ. The saved name stays unchanged when the copy fails.